After the My Photo screen is recreated, for example on rotation, the photo grid stops working. Selecting a photo and trashing it does nothing. Refreshing after a delete also stacks a new grid on top of the old one in the container. Deleting should work after rotation, and only one grid should show.

Right now MyPhoto's onCreate always builds a new FragmentMyPhoto(this) but only attaches it when savedInstanceState is null. After recreation the framework restores the old fragment, while the field points at a fresh one that was never attached, so its adapter is null and delete/refresh go nowhere. Restoration also needs a no-arg constructor, which FragmentMyPhoto lacks. I'll add one, and in onCreateView take mMyPhoto from getActivity() so a restored instance gets its host. The activity should look the fragment up with findFragmentById(R.id.container) and create and add one only if it finds none. FragmentImage has the same constructor problem and gets the same fix with SelectImage.

The refresh paths, refresh() and the delete completion callback, use add, which layers fragments. They should use replace instead. A test should assert that the container has a single child after a delete. It should then recreate the activity and check that deleting a checked photo really removes the file and that back still finishes.